The touch handler for the curved dial is hard to read. It compares the touch action against a bare number, repeats null checks on the dial that add nothing, and casts the bounds by hand. The curved dial also mixes up the names "width" and "height" around it. I want the same tap and long-press behaviour, written so the intent is plain.

In `onTouch`, `CurvedDialTouchListener` tests `event.getAction() == 0`, with a comment explaining that 0 means ACTION_DOWN. Using `MotionEvent.ACTION_DOWN` says the same thing without the comment. The two `Objects.requireNonNull(dial)` calls come right after `dial.touchX` and `dial.touchY` are assigned, so they can never fail there. The `(float)` casts on `width` and `height` are redundant, because an int compared against a float is widened anyway. The bounds stay strict, so a press on an edge or at zero is still not a tap. In `onLongPress`, the `requireNonNull` is the only thing that touches `dial`. Dropping it only matters if `dial` could be null, which the constructor probably rules out, but I'll check that.

The wider confusion is in `CurvedDialView`. Its constructor calls the horizontal size `height` and passes `(height, width)` to a listener that takes `(width, height)`, with a comment noting the swap. I'll rename the view's parameters and fields so it passes `(width, height)` directly, with the same values reaching the listener. I'll tidy `LinearDialTouchListener` the same way, and rename `timerSource` to `prefs` while I'm there. A test should pin down that an ACTION_DOWN inside the bounds opens the weather, and that presses on an edge or with later actions don't.